The SdkInitializer flag that records whether the server's captcha_method is "2" (Cloudflare verification instead of an image code) is named `paused`, so every captcha branch reads as if it checked a paused session. The captcha checks should say what they actually test, so the flow can be followed and maintained.

In ClaimClickListener, once the email passes isValidEmail, the code reads SdkInitializer.getInstance().paused. If it is set, it requests a Cloudflare token through LoginManager.getCloudflareToken with a BindCodeCallback; otherwise it falls through to the image code dialog. InitRunnable sets that field to "2".equals(captcha_method), and to false if the key is missing. So the field means "use Cloudflare captcha" and has nothing to do with pausing. The nearby comment even has to explain this. I'm renaming the field to cloudflareCaptcha and updating the comment to match. A parallel flag that checks captcha_method again at each call site would let the call sites drift apart.

A rename has to reach every reader at the same moment, or the build breaks. That covers LoginVerifyTask, EmailTab, BindCodeRunnable, VerifyLoginSender, EmailSignUpView and RefreshCodeClickListener, and probably other readers I still need to find. Behaviour stays the same. A test should pin that a "2" value leads to the Cloudflare path here, that any other value or a missing key leads to the image dialog, and that an invalid email still does nothing.